When a voice note item finishes recording, starts or stops playing, or makes upload progress, its row in the list does not update until the whole list is rebuilt. Each row should show its current local file, playing state and upload progress (full once uploaded) as soon as these change.

The adapter keeps its rows in `items` and handles drag moves in `onItemMoved`. It has no way to update one `VoiceNoteItem` in place, so a caller that learns about a new local file, a play or stop, or upload progress would have to rebuild the whole list. I plan to add a method that scans `items` for the entry whose `getId()` equals the given item id. It skips entries with a null id and returns after the first match. It sets the local file URL, the playing flag and the upload percent, using 100 whenever `uploaded` is true so that a finished upload always shows as complete. Then it calls `notifyItemChanged` for that one position. This avoids `notifyDataSetChanged`, which would redraw every row and could probably disturb a drag that is in progress.

Matching uses the item id only. The note id is accepted as a parameter but is not used to find the row. If no item matches, the method does nothing. The recording and upload code probably still needs to call this method; that wiring has to be checked. Tests should cover these cases:
- the right row's fields change;
- `uploaded` forces the percent to 100;
- otherwise the given percent is used;
- an unknown id or a null-id item causes no change and no notification.